PartitionedObjectStore keeps a `user` field and exposes it through a public `getUser()` accessor, even though the store only needs the user while it is being built. DatabaseInfo likewise exposes `getUrl()` and `getUser()` accessors. This unused surface should go, so the classes stay minimal and nobody starts relying on it.

Today the constructor of PartitionedObjectStore takes a User and saves it in a field. It uses it to work out the consumer partition name, and it captures it in the anonymous callback that asks the FileSystemProvider for an instance. The only other reader of the field is `getUser()`, whose javadoc says null means the engine's user. The callback reads the constructor parameter, not the field, and `user` is already final. So I can drop both the field and the accessor without changing how the folder is built or how the partition is resolved. A null user still maps to "_default".

Before I remove anything, I need to search for every caller of `PartitionedObjectStore.getUser()` and of `DatabaseInfo.getUrl()` and `getUser()`, and delete or rewrite those calls. DatabaseInfo keeps its `url` and `user` fields, since its connection factory probably still needs them internally. A compile of the whole project is the main check. Existing object-store tests should still pass, with the partition still chosen by consumer name.